Native Android bindings, such as the TrueSheet module spec and the Nitro callback and enum types, are annotated with a placeholder marker annotation from an `annotations` package instead of React Native's standard keep annotation. As a result, release builds may strip or rename JS-called methods, callback invokers and enum value fields. These members must survive minification on every platform build.

Right now `NativeTrueSheetModuleSpec` marks each abstract `@ReactMethod` (`presentByRef`, `dismissByRef`, `dismissStackByRef`, `dismissAll`, `resizeByRef`, `handleBackPress`) with `@annotations.KeepMethod`. Across the Nitro Kotlin files, `@MarkerAnnotation` is used the same way on the fun interfaces, on the `invoke` overrides and on the enum `value` fields. Shrinker rules probably don't recognise these annotations. Whether they even resolve cleanly still needs checking. Either way they don't reliably keep members that are reached reflectively or from native code. React Native already ships `com.facebook.proguard.annotations.DoNotStrip`, and its consumer ProGuard rules honour it, so I'm switching every usage to that rather than writing custom keep rules for a marker type.

In the Kotlin files I keep the existing `@Keep` and the `@field:` use-site targets on enum constructor properties, so the annotation still lands on the backing field. I also drop the old `annotations.MarkerAnnotation` import wherever it was used. The remaining files that use it need the same treatment. A minified release build should then show these methods and fields intact, with JS calls like `presentByRef` still working.